When the Signal Breaker lands an acoustic hit, the target makes no distinct sound, so nearby players get no audible confirmation that the weapon connected. The breaker's own impact sound should play at the struck entity, heard by everyone near it, with a slightly varied pitch so repeated hits don't sound identical.

The acoustic event handler in SignalBreakerAcousticEvents turns a Signal Breaker hit into acoustic damage by calling target.hurt with DeadAirDamageTypes.acoustic and the event's amount. Nothing audible comes from that conversion, so the hit feels silent. I want a small public static helper that takes the LivingEntity that was hit and plays DeadAirSounds.BREAKER_SWING at its position. It goes through target.level().playSound with a null player, so no client is left out. I'm using SoundSource.PLAYERS at volume 1.0, and the pitch is 0.7 plus up to 0.1 from target.getRandom(). The low, jittered pitch sets the impact apart from the swing and keeps repeats from sounding mechanical.

I'm making it a separate public method rather than inlining it after hurt, so whichever code decides an acoustic hit has happened can call it. Wiring up that caller still needs a look. DeadAirSounds sits in a client package, so I need to confirm that BREAKER_SWING is a common-side registry entry and safe to reference on the server. A test should check that one sound event plays at the target's coordinates, in the PLAYERS category, with a pitch between 0.7 and 0.8.